The booking activity tests and the car-model selection test each carry their own loop for waiting until the stub server's answer has reached the UI. These loops differ in limits and in how they fail. The tests should share one waiting helper, so that behaviour and timeouts stay consistent and there is a single place to maintain.

BookingFixture has a static waitUntil(Callable<Boolean>). It idles the main looper for 20 ms, checks the condition, sleeps 10 ms, gives up after 500 rounds and then calls fail("timed out"). CarModelSelectTest has a private waitFor(BooleanSupplier) with different rules: up to 200 rounds of a 50 ms sleep followed by ShadowLooper.idleMainLooper(), ending in assertTrue. Two copies with different budgets and failure styles will drift further apart. A server-wait helper also fits better beside the server setup than inside a booking-specific fixture, so I am moving the waiting into an await on Server and deleting waitUntil here. That leaves the fixture with server setup and row helpers, and its class comment needs to drop the mention of waiting.

Once waitUntil is gone, the fail, Callable and Duration imports look unused here. Duration and shadowOf may still be needed by idle(), so I need to check before removing them. Every booking test that statically imports waitUntil has to switch to Server.await: AddService, CommitBook, HomeMaintain, HomeMaintainDetail and BookSelectCoupon. CarModelSelectTest has to drop its own waitFor. The new await needs to keep pumping the looper, because posted clicks and layout depend on it, and it needs to fail clearly on timeout. The existing tests cover this, including the case in CarModelSelectTest where the base URL points at an unreachable port.